The UI code performs null-parameter checks and equality comparisons through a mix of helpers. Some files call a local ParameterChecks class, some use checks.Intrinsics, and some use short unclear names such as m4.j_2. Because of this, the same check reads differently from screen to screen. It is harder to search for, and it looks like these helpers might behave differently when they do not. All of these call sites should go through the standard Kotlin runtime intrinsics, so every screen uses one well-known helper for parameter null checks and equality.

In this card's content lambda, invoke first rejects a null card scope by calling ParameterChecks.checkNotNull with the name "$this$Card". The call runs before the skip test on the masked changed bits. When the lambda does not skip, it writes the key hash for the row and then for the column. Each write is guarded: it happens while the composer is inserting, or when ParameterChecks.areEqual finds that the remembered value differs from the hash. That logic is fine. The problem is that the helper class is a local one, and sibling files reach the same operations through checks.Intrinsics or m4.j_2.

The fix is to switch this file, and the others like it, to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what Kotlin callers already expect, and those names are clear about what they do. I could keep ParameterChecks and route the other files through it, but that keeps a project-specific wrapper that adds nothing.

For this file, the ParameterChecks import gives way to the Intrinsics import, with one null check and two key-hash comparisons to update. The parameter name string "$this$Card" stays exactly the same, so the failure message for a null scope does not change. The order of the check ahead of the skip test stays the same too. The comparisons keep their null tolerance, which is probably the same in both helpers, but I want to confirm that. A test should pin down that a null scope still fails before anything is emitted. It should also confirm that the key hash is written on insertion or on a mismatch, and not written when the remembered value already matches. After the switch, I still need to check whether anything else uses ParameterChecks before removing it.